When several threads ask IndexedThreadPoolManager for the same pool key at the same moment, more than one pool can be created for that key. The orphaned pools are never shut down and they leak threads. Concurrent requests for one key must always get back a single shared pool.

Both listeningExecutorService and executorService do a check-then-act on a plain HashMap. Each checks containsKey, logs that the pool is unknown, builds a new fixed thread pool and stores it. Nothing guards that sequence. Two callers racing on the same key can both miss the key and both build a pool. One of those pools then ends up unreferenced, with live threads that nothing shuts down, and the two callers may hold different executors. A HashMap can also be corrupted by writes from more than one thread at once.

The simplest fix is to make both methods synchronized on the manager. The map lookup is cheap, so contention is a small cost. A ConcurrentHashMap with computeIfAbsent is another option, but it would change how the maps are built, so I would rather keep the change small. Both methods lock on the same monitor, which covers both maps. Any other code that touches these maps, such as shutdown or lookup paths, still needs a look to confirm it is guarded too. A test should fire many threads at one key at once and check that every caller gets the identical instance and that only one pool is created.